Log calls across the codebase pass bare integers to LogEvent.writeLogEntry for severity and component, such as 2, 0. Readers can't tell what these mean, and a wrong number slips by unnoticed. Make each call state its severity and component by name, without changing what gets logged.

In WSDLInfo, the catch that tolerates a missing schema calls LogEvent.writeLogEntry(2, 0, ...) with the WSDLInfo.18 message plus the exception text. Nothing at the call site says that 2 is an error severity and 0 means no particular component. The other files show how the numbers map. Severity 2 goes with ERROR. Component 0 goes with ALL, 1 with SERVER, 2 with SECURITY and 10 with CONFIG. So here the call becomes Severity.ERROR, Component.ALL, and I import both from com.valvatia.appserver.logmanager.

I could add local int constants in each class, but that would scatter the meaning across files. Referring to the shared Severity and Component types keeps it in one place. I'm assuming writeLogEntry has overloads that take these types, and that they map to the same values the integers did. I still need to check that. The message text stays the same. A test should check that the schema-less path still logs at error level under the ALL component.